Parallax decorations in ToggleDecoration get culled at the wrong moments. They can vanish while still on screen, or be treated as visible when they are not, especially with a large parallax factor. The visibility check needs to agree with where the decoration is actually drawn.

Right now isVisibleIn works out the parallax offset from the distance between the bounds centre and position, which its comment calls the current, already shifted position. The comment does not say the offset should match render. Render probably measures from origin, the unshifted point. If so, measuring from position applies the parallax shift on top of a spot that already includes it. The error then grows with the camera distance and with parallaxFactor, so the boundLeft/boundRight rectangle in the test drifts away from the drawn sprite. I'm switching both axes to origin.x and origin.y and keeping the lockX and lockY zeroing as it is.

I also want to confirm that render really uses origin and the same sign, so the two stay in step. A test should place the camera well away from origin with a nonzero parallaxFactor. It should check that isVisibleIn returns true exactly when the rendered rectangle overlaps the bounds. A locked axis should ignore the camera.